The withdraw request DTO's userId validation checks the withdrawal type against a hard-coded "01" literal. The platform-withdrawal code should come from the shared withdrawal-type definition, so the rule stays correct and readable if codes change, and matches the rest of the Citic code.

Right now isUserIdPresent, the @AssertTrue check behind the "userId required" message, passes when withType equals the literal "01". Otherwise it passes only when userId is non-null and non-blank after trimming. The "01" is a magic string: a reader can't tell it means platform withdrawal, and it can drift from the code defined in the Citic enums. CiticWithTypeEnum already exists with a PLATFORM_WITH entry, so I compare against PLATFORM_WITH.key and import the enum. I keep the comparison as key.equals(withType) so a null withType still evaluates safely and falls through to the userId check.

Behavior should stay identical as long as PLATFORM_WITH.key is "01". I need to confirm that in the enum before relying on it. I also need to check that key is an accessible String field, because equals against a different type would silently return false. No other file needs to change. A test should pin three cases. Validation passes for the platform type with no userId. It fails for another type with a null or blank userId. It passes when a userId is present.